The permission result callback still depends on one-letter library types (a base class `j`, an interface `l`, a result `r.a`, a method `a`) whose meaning is unclear. It should be expressed with the standard Kotlin function and Unit types, so readers and callers can see what it is.

Today PermissionResultHandler extends `j`, implements `l`, and does its work in `a(Object)`. It unboxes the argument as a Boolean. On true it only reads the tag through TtAppFragmentPresenter.Companion. On false it calls `repository.updateUserToken()`. It returns `r.a`. A null argument fails on unboxing. The sibling handlers (ConfirmationResultHandler, TokenSaveHandler, LinkOpenHandler and others) are moving to Lambda, Function1, `invoke` and Unit.INSTANCE, so this class should match. Otherwise callers would have to deal with two sets of types.

Some siblings take typed signatures, such as `invoke(Boolean)` returning Unit. I am keeping the raw `invoke(Object)` returning Object. That needs no generics in the class header and leaves the cast and the null-unboxing failure as they are. The branching and the constructor stay the same. Anything that calls `a(...)` directly, or stores this handler as an `l`, still needs a look and should switch to `invoke` and Function1. A test should pin down four things: `invoke(false)` calls `updateUserToken` once, `invoke(true)` does not call it, both return Unit.INSTANCE, and null still throws.